In the bottom-sheet partner details list, some rows go blank after scrolling or reusing the sheet. A row hidden for one position stays hidden when its view is reused for a position that has a value. Every row that has data should show reliably.

Right now onBindViewHolder checks type ("BENE", "DebitCard", and so on) and then position. Each matched position sets txttittle and txtvalue. In the BENE branch, the fallback else sets holder.rltmain to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden once stays GONE when it is later bound to a position that has text. The user sees missing rows.

The simplest fix is to set rltmain to VISIBLE at the top of every bind, then let the existing else set GONE when it applies. The other way is to add setVisibility(VISIBLE) to every position branch in every type, which is repetitive and easy to miss. Resetting first covers all types at once, including any others that hide rows. The type.equals call still throws if type is null, and I am not touching that here. A test should bind a holder to a position that hides it, then rebind the same holder to a position with data, and check that rltmain is VISIBLE.